The gift cards purchase status screen no longer matches the shared design-system API. The parameter names for the buttons in `LoaderSheetParams.Result.ExitMode.Buttons` changed, and this view model still passes its buttons under the old names. The screen needs updating so it compiles against the current components and keeps showing the same success and failure buttons.

`QuameraGiftCardsPurchaseStatusViewModel` builds its exit modes with `LoaderSheetParams.Result.ExitMode.Buttons` and passes `primaryButton` and `secondaryButton`. The success mode has two buttons. One is a Sea primary that goes to the user profile with the `GIFT_CARDS` redirect. The other is a White secondary "done" button that calls `finishPurchaseFlow`. The failure mode has a single Sea "go back" primary that finishes with an empty `ExitDataObject`. The shared `Buttons` type now probably takes `firstButtonParams` and `secondButtonParams`, so the old named arguments stop resolving.

The fix is to rename the named arguments and leave everything else alone. I could rewrite them as positional arguments, but named ones stay readable, and other screens such as `BListingClaimConfirmViewModel` use the named form. The text, colours and callbacks stay exactly as they are. The inner `createPrimary` and `createSecondary` calls here still use `primaryColor` and `secondaryColor`. Other call sites are moving to `color`, so these probably need a look as well, though I keep them as they are here. The failure mode relies on the second button being optional; I should confirm it still defaults. A test should check that the success mode has both buttons in the right slots with the right navigation, and that the failure mode has only the first button.